The ITarget<Bitmap> callbacks in BBStoryInviteBar and the album bar's loader take parameters named arg0 and arg1. That hides what each value is and makes the image-loading paths hard to read and maintain. Meaningful parameter names are wanted, with no change in behaviour.

In BBStoryInviteBar, loadPlaceholder and loadError ignore their Drawable and pass null plus the int straight to loadResult. loadResult hands its Bitmap to setThumbImg and never uses the int. So the grey fill shows for both placeholder and error, as the comment says. BBStoryAlbumBar's inner target follows the same pattern through showResult and showThumb. The names arg0 and arg1 say nothing about what these values are. The int looks like a request identifier, so I'll call it requestTag, and name the others placeholder, errorDrawable and result. I should check ITarget's declaration to confirm what the int really means before settling on requestTag.

This is a pure rename. Changing parameter names doesn't alter the overrides' signatures, so callers and the interface contract stay as they are. I'm leaving the unused requestTag in place rather than dropping it from showResult, so the album bar's structure doesn't change. The album bar should get the same names so the two classes read alike. No new test is needed. Existing tests should still pass, and they should confirm that a null result still reaches setThumbImg and showThumb.